The shared time helper in the okio package is named x_2, and its methods are n, i and z. Call sites in the main view models, the station screens, the ranking base VM and the home widget give no hint of what each call does, so reading the rain-rank and warning-validity code means looking up the helper every time. The helper and its methods should be renamed to meaningful names everywhere they are used. Behaviour must not change.

Today MainProFragmentVM uses three helpers. x_2.n formats epoch milliseconds into a time string, x_2.i gives the current time string, and x_2.z parses a time string back to milliseconds. I can read this from how they are used. n's output is cut at index 14 and "00:00" is appended to round down to the hour. z's result has SIGNALVALIDHOUR × 3600 × 1000 added to it and is compared with System.currentTimeMillis(). The problem is readability, not correctness. I rename the class to AppUtils and the methods to formatTime, now and toMillis, which say what each one does. Wrapping the old helper in a new facade would keep both names around, so I rename in place. The package stays okio so that imports only change in their last segment.

Every caller must move in the same step or the build breaks. That includes MainFragmentVM, LiveWeatherBaseVM.offsetTime, StationFragment, LiveWeatherStationBaseVM and MainWidgetState, and probably other files too. A project-wide search for x_2 should find them all. The substring(0, 14) hour truncation depends on the string format staying the same, so I keep the method bodies exactly as they are. A test should check that formatTime then toMillis round-trips at second precision. It should also check that the hour-truncation prefix and the warning expiry comparison give the same results as before.